The messaging service extension no longer fits the shared notification and result types the push module now uses. The module expects a NotificationConfig rather than the old display object. JSON lookups return the common Result type, not ApiResult. The payload extra and domain mapper also use renamed fields. As a result, an incoming push cannot be turned into a properly styled notification. The extension should build its notification on the push's channel, with title and text set and a content intent that opens what the push refers to.

Right now the extension parses the push JSON through jsonConverter.find and switches on ApiResult.Error and ApiResult.Success. It then builds a NotificationDisplay with title, message, imageUrl and pendingIntent and hands that to pushModule.getFormattedNotificationExtender. PushModuleImpl's extender now takes a NotificationConfig. Its own parseReference already treats find's output as the app.model Result, reading Success.data. So this file is the one still speaking the old vocabulary, and it needs to move to the same types.

For parsing, I switch on Failure and Success and keep the same contract: null on anything that isn't a success. I add an else branch because I'm not sure Result is sealed to just those two cases, and PushModuleImpl also falls back with else. The call that puts the payload extra on the launch intent now names its argument apiPushExtras, so I update that named argument. The notification itself becomes a NotificationConfig with title, text taken from the payload's message, imageUrl, and contentIntent. It also needs a channelId, which I take from the first entry of pushChannelIds converted with toSystemId. The toDomain mapper always produces a single-element list holding NotificationChannelId(1), so first() is safe for now. If the mapper ever produces an empty list, first() would throw, and that is worth keeping in mind.

The new ReceivePushTest drives ElroNexMessagingService with a RemoteMessage and checks several things. The shown notification should have channel id "1" and the expected android.title and android.text. Its content intent should carry push_payload_json. That intent should resolve, through the PushIntentHandler, to an articleReference with id 4711, and the payload should be consumed after the first open. That test pins down this path from start to finish. toSystemId probably lives in the mapper package and still needs a look.